The contacts GroupsViewModel still imports the old android.arch.lifecycle classes, and it imports Contact and ContactsGroup from their old models package. The project is moving to AndroidX and moving the models under data.models. This view model needs to compile against both.

GroupsViewModel extends ViewModel from android.arch.lifecycle and uses LiveData and MutableLiveData from the same package. It imports Contact and ContactsGroup from com.dornera.mainSDK.models.contacts. The project is migrating to AndroidX and relocating model classes under com.dornera.mainSDK.data.models. Once those packages move, these imports no longer resolve. The fix is only a rewrite of imports: androidx.lifecycle for the three lifecycle types and data.models.contacts for the two models. The class body stays as it is, because the AndroidX types are drop-in replacements with the same names and behaviour.

Some other view models still import a few types from the old models path, for example FAQItem and Badge. So the model move probably happens class by class, and each import has to match where that class lives now. I still need to check that Contact and ContactsGroup really live under data.models.contacts. A clean build is the real test, with any existing GroupsViewModel behaviour tests passing unchanged.